The lock settings screens read and write the single security row (lock type, PIN check value, security question and answer) through a model whose fields are named for something else: count, title, subtitle, detail, note and index. Code that means "the security question" reads as "the subtitle", which makes the PIN and gesture setup flows hard to follow and easy to get wrong. The row should be handled through a model whose fields match what they store. Behaviour must not change: the same values in the same columns, and the same buttons shown.

Today `SafePinCodeActivity` asks `dataManager.findOne("1=1")` for a `ServerInfo`. It decides between the modify and set question buttons by checking whether `getSubtitle()` is blank. When a PIN is set, it writes the lock type through `setCount(1)` and the device-encrypted PIN through `setNote`, and it clears the question and answer through `setSubtitle("")` and `setDetail("")`. The DAO maps these fields onto the otpsafe columns: count to safetype, title to safepwd, subtitle to question, detail to answer, note to checksumkey, and index to id. The mapping works, but nothing in the names shows it, and the comments have to explain that "subtitle" means "question".

I could leave `ServerInfo` alone and add better comments, or add aliased getters to it. Either way the misleading names stay in place. `ServerInfo` is also probably used for unrelated data elsewhere, so aliases would spread the confusion to that code too. A small model named after the table, `OtpSafe`, with `id`, `safeType`, `safePwd`, `question`, `answer` and `checksumKey`, makes every call site say what it means. `OtpSafeDao` then takes and returns that type.

The rename has to keep each value in its column. `setSafeType` must go to safetype, `setChecksumKey` to checksumkey, and so on, in `query`, `insert`, `updateQuestionAnswer` and `updateAll`, with `getId` still in the where clause. The DAO interface, its implementation, `SafeDialog`, `CreateGesturePasswordActivity` and this activity all move together, including comments that mention subtitle or detail. I still need to search for any remaining `ServerInfo` use tied to the otpsafe DAO. The null branch, where a fresh row is inserted with safeType 1 and the encrypted PIN, keeps its current shape. The order of re-encrypting tokens before writing the row also stays as it is.

A test should insert a row through the DAO and read it back with `findOne`, checking each field against its column. It should check that `updateAll` leaves the id-matched row with the new values. It should also check that a blank or empty question shows the set button and a non-blank one shows the modify button, the same as before.